The map and stage code calls the object registry by names it doesn't provide: lookups by key, by index, registration, and listing the keys. As a result that code can't compile against the registry. The registry needs to answer to those names, with behaviour identical to its existing operations.

ObjectRegistry already does everything the map and stage code needs. getByKey looks up by key, getAt reads by index, register stores an element under a key, and the underlying map holds the keys. The only problem is the names the callers use: getValue and findItem for key lookup, getEntry and elementAt for index access, put and putValue for registration, and keys for the key list. I will add thin final methods that delegate straight to the existing ones. That keeps a single implementation of lookup and registration. Renaming the existing methods instead would break whatever already calls them, and rewriting every caller touches far more code.

Each forwarder must keep the argument order exactly. register takes the element first and the key second, so put and putValue do too. keys returns whatever this.map.keys() gives. I still need to check whether that is a live view or a copy, because a caller that mutates it could change the registry. A test should register an element under a key and get the same object back through both key aliases. It should read that element back by index through both index aliases, and check that keys lists the key.